The input-row widget used on the login screen has method names that mislead readers. The one that sets the hint text (and the label) is named as if it hides text. The one that hides the label has a misspelled, awkward name. The login activity's phone field is held in a variable called just editText, which says nothing about what it is. Anyone reading the login flow has to look up the widget to learn what these calls do. The names should say what the code does. Login behaviour must not change at all.

MYDeleteEditText is an input row made of a label, a field and a delete button. Its setHideText(int) calls setHint on the inner EditText and also puts the same resource on the label, so it does not hide anything. Its setHideLabeName() sets the label view to GONE, which is a hiding action, but the name is misspelled. In LoginActivity, the EditText pulled out of the phone row with getEditText() is kept in a field named editText. There is also a second row, the verification code row. Read in place, each name suggests something other than what the code does.

I plan to rename the two widget methods to setHintText and hideLabel, and the login field to mPhoneEditText, which matches the m-prefix style of the other members. I considered leaving the old methods in place as deprecated delegates, but that keeps the confusing names around. The project probably owns every caller, so a clean rename is better, and any leftover caller fails to compile instead of lingering. I also considered splitting setHintText so it stops writing the label. That would change behaviour, and the widget's own class comment documents that setting the hint also sets the label, so I keep the body exactly as it is and only update that comment to the new names.

Inside LoginActivity, all uses of editText move to mPhoneEditText. That covers setting the input type to TYPE_CLASS_PHONE, adding the activity as the text watcher, prefilling the saved account only when it matches an 11-digit number starting with 1, and the focus calls. The calls to setHideText and setHideLabeName on both rows become setHintText and hideLabel. That includes the hint switch to input_verifycode in onRequestSuccess and the reset to no_request_verify in the countdown's onFinish. The order of statements stays the same. That order matters: the manual checkGetMessageCodeBtnStatus and checkNextStepBtnStatus calls must still run after the prefill and before focus is requested, so a prefilled number enables the code button before the user types.

One edge case is any other screen that uses MYDeleteEditText. The project probably has registration or similar forms that call setHideText or setHideLabeName, and those need the same rename. I will search the project for both old names rather than assume this activity is the only caller. Layouts do not reference these methods, so XML should be unaffected, but a global search costs little. A field named editText may also exist in other classes. That is unrelated and stays untouched.

Beyond the widget and this activity, the only other change is the class comment on MYDeleteEditText, which names the methods and would otherwise go stale.

A test should pin down that behaviour is unchanged. After setHintText(resId), the inner field's hint and the label text both equal the resource string. After hideLabel(), the label's visibility is GONE. On the login screen, a stored account like an 11-digit number starting with 1 is prefilled and the get-code button is enabled, while a non-matching stored value leaves the field empty. After a successful code request the code field shows the input_verifycode hint, and after the countdown finishes it returns to no_request_verify.